TypedUserMessage currently declares UserIdRequestOrBuilder as its accessor interface, both on the message and on its Builder. The message carries a message type and a user id, and the name UserIdRequestOrBuilder suggests a request-specific contract that does not describe this message. It makes the code harder to navigate and to reason about, because readers expect a different shape. TypedUserMessage and its Builder should expose their type and user-id accessors through the interface meant for typed user messages. Behaviour must stay exactly the same: same fields, same defaults, same presence checks. Related protocol classes are being aligned the same way.

Right now TypedUserMessage and its nested Builder both implement UserIdRequestOrBuilder. The four accessors, getType, hasType, getUserId and hasUserId, carry override comments that point at that interface. On the message, getType turns type_ into a MessageType through MessageType.forNumber and falls back to Cli_InitSession when the number is unknown. hasType and hasUserId test bits 1 and 2 of bitField0_. getUserId returns userId_. The Builder forwards each of these to this.instance.

The problem is only the declared contract. A message made of a type plus a user id is tied to an interface named for a user-id request, so any code that holds these objects through the interface gets a misleading view of them. Sibling classes are being re-pointed in the same pass. GroupAchievementLevelMessage moves from GameSessionRequest to AchievementNotificationOrBuilder, ViewerTypeMessage to RoomActionOrBuilder, and GameRequest2 to GameSettingsOrBuilder. So the aim is for each message to implement the OrBuilder interface that matches its fields. I'll point TypedUserMessage and its Builder at UserTypeOrBuilder and update the override comments to match.

I could leave UserIdRequestOrBuilder in place and just rename it, but other messages may really be user-id requests and still depend on it. Changing the implements clause here is the narrower move. UserTypeOrBuilder has to declare exactly getType returning MessageType, hasType, getUserId returning int, and hasUserId. If it declares anything more, both the message and the Builder stop compiling. If it declares less, the @Override annotations fail. I still need to confirm its return types, especially that getType uses MessageType and not some other enum. InviteRequest is being switched from ClientRequestType to MessageType in the same change, which suggests the enums are being unified.

The method bodies stay as they are. That keeps the Cli_InitSession fallback, the bit masks, and clearType writing 1 into type_. The Builder(MethodTypeSwitchMap2) constructor, which just delegates to this(), is also untouched. Any caller that casts or declares a variable as UserIdRequestOrBuilder to hold a TypedUserMessage will break, so I need to search for those usages and retype them. Code that uses the concrete class is unaffected.

A test should pin down that TypedUserMessage and its Builder are both assignable to UserTypeOrBuilder. It should also check that a freshly built message reports hasType and hasUserId as false, and that getType returns Cli_InitSession for an unset or unknown number. Setting the type and user id through the Builder should set both presence bits and return the same values from the Builder and the built message. Finally, a serialize-then-parse round trip should keep both fields.